In AppNavHost, the state collected from updateChecker.updateAvailable is stored under the name updateDialog. The UI actually shows a persistent banner, not a dialog, so the name misleads readers. It should carry a name that says what the value holds, the available update's info, with no change in behaviour.

AppNavHost collects updateChecker.updateAvailable into a local called updateDialog. It then uses that value only in one place, updateDialog?.let { info -> ... }. That block draws a full-width blue Row, which the comment describes as a persistent banner shown when an update is available. The value is the update's info, and the lambda already calls it info, but the name points to a dialog that does not exist. Anyone reading this could go looking for one, or think the banner stands in for a dialog.

I'll rename the delegated property to updateInfo and align it with checkMessage, keeping the column layout beside it. I prefer this to a longer name like updateBanner, because the value is data, not UI. The local is confined to this composable, so the only other change is at the let call site. Nothing outside the function needs to change. No test is needed, since behaviour is identical; compiling confirms no reference is left behind.